The cash flow search screen still calls shared helpers by meaningless names, cn.jiguang.commons.a.a0_2.d, c0_2.g and c0_2.d. These are used to set up the record list, to add the page number and page size to a request, and to read the member ID the user typed. Other screens are moving to descriptive utility classes for the same helpers. This screen should use those too, with no change in behaviour. The same page size of 20 and the same search and paging flow must remain. Readable call sites make the code easier to maintain and review.

Today CashFlowSearchActivity reaches three helpers through fully qualified names under cn.jiguang.commons.a. It calls a0_2.d(1, recycler) before setting fixed size and the adapter. When loading data it calls c0_2.g(presenter.pageNum, params, "pageNum", 20, "pageSize") to put paging into the request map. On a search click it calls c0_2.d(etInputSearchID) to get the member ID. None of these names say what they do, so a reader has to open the helper to follow a basic paging request.

Several presenters and a fragment are being switched from c0_2.g to ParamMaps.putTwo in cn.jiguang.commons.util, with the same argument order. I'll do the same here and keep pageNum and the literal 20 as they are. The list setup becomes RecyclerViewUtils.setup(1, recycler) and the text read becomes EditTextUtils.getText(etInputSearchID). I'll import all three from cn.jiguang.commons.util rather than keep fully qualified calls, so the screen reads like the presenters. A few presenters also drop an androidx.recyclerview.widget.ParamMaps import that clashes by name. Nothing in this activity imports that, but I should make sure no other import here clashes with the new names.

This is a pure rename, so the arguments must pass through unchanged, and the renamed methods must behave exactly like the old ones. The main risk is an edge case in EditTextUtils.getText: whether it trims, and what it returns for empty input, compared with c0_2.d. If it differs, an empty member ID filter could change. A test should check two things. After loadData, params holds pageNum equal to presenter.pageNum and pageSize 20. A search with a blank ID field should send the same memberId as before.